Saving a draft with attachments sometimes never completes. If any one resource fails while it is being written to disk, the draft save silently never happens. A single bad attachment, including one with a very short filename, should not block the whole draft from being saved.

Each resource is handled inside a try block. After it is written and passed to addResource, processedCount is incremented, and saveDraft(null, null, null) runs once processedCount equals totalCount. The catch only prints the stack trace. So any exception leaves the count short, and the equality is never reached, and the draft is never saved. The existing comment even says so. One likely trigger is in the temp-file helper. File.createTempFile rejects prefixes shorter than three characters, and the sanitized str2 can be that short, or null. I'll pad str2 with underscores so the prefix is always long enough.

For the counting, I'll do the same increment-and-check in the catch. A finally block would look neater, but the success path already counts inside the try. If the success path kept its own count, a finally would count every successful resource twice. The failed resource is skipped and is not re-added. A test should make one resource throw and check that saveDraft still fires exactly once. It should also check a one-character filename.